Several parameter names in the RSS manager code do not match what the values are. isExistEntry takes a feed id but calls it entryId, or receives a link under the name title. Other methods have similar mislabels. The names should say what is actually passed, so callers stop being misled.

Today the DAO's isExistEntry takes a parameter named entryId, but the SQL compares it against FEED_ID. The check counts RSS_ENTRY rows for a feed and URL, and reads COUNT(*) as a boolean. The comment in that method has to explain the mismatch. The service wrapper passes a value it calls title into the URL slot. The names are wrong, and the behaviour is what callers want. So I am renaming the parameter to feedId rather than changing the query. I will also trim the comment, since it no longer needs to justify the odd name.

The same cleanup belongs across the interfaces. In the service, title becomes entryLink. In getPermittedList and getUnpardonedList, categoryId becomes feedId wherever it appears, and lang becomes domainId. In insertRequestFeed, password becomes userId. Because these are only renames, the SQL text and the boolean result should stay the same. It is probably worth checking that the implementations of the renamed interface methods use the new names too. A test should confirm that isExistEntry still returns true for an existing feed/URL pair and false otherwise.